The mini profile screen's view model has fallen out of step with the account and moderation APIs it uses. Authorization is now checked through a call on the account manager rather than read as a property, and the moderation mute calls now name their arguments by streamer and viewer roles. Until the view model follows these APIs, the module does not build. The screen should behave exactly as before: login gating, caster detection and mutes on the stream owner's channel or across all chats. Its navigation and dialog events should also state plainly that they always carry a value.

Right now the mini profile view model reads `accountManager.isAuthorized` as a property. It does this in `isOpenedByCaster` and in every click handler that sends an unauthorized viewer to `openLoginScreen`: Instagram, follow, message and CTA. Elsewhere in the project that check is already written as a call, `isAuthorized()`, in `StartUpInteractor`. The moderation calls here still use the named arguments `channelId`/`userId` for `muteOnStream` and `targetUserId` for `muteOnAll`. The moderation manager now takes `streamerId`/`viewerId` and `viewerId`. So this file simply stops compiling against its dependencies, and the fix is to follow the new signatures.

I'll keep named arguments for the moderation calls and not switch to positional ones. In `muteOnStream` both ids are `Long` values, so positional arguments would let a swap of streamer and viewer slip through silently. The new names make the roles explicit. The stream owner's id, `stream?.user?.id`, goes to `streamerId`, and the profile's `userId` goes to `viewerId`. `muteOnAll` gets `viewerId = userId` and keeps `timeSec = 0`. The early return when there is no stream stays in place, so nothing is sent in that case. The `.catch` blocks that ignore errors stay unchanged.

For `isAuthorized()` I only change the call form. `isOpenedByCaster` keeps its double negation. It is true only when the viewer is authorized and the stream's user id equals `accountManager.userOrNull?.id`. I'm not touching the logic, because the comment already states the intended meaning and the expression matches it. The login gating in the click handlers also keeps its current order: check authorization first, post `openLoginScreen`, then return or branch.

While I'm here I want to tighten the event types. `_userLocalChanges`, `showDialogScreen`, `showActionsPopup` and `openUserCardsScreen` become non-nullable `UserData`, and `openStreamScreen` becomes non-nullable `Long`. None of these events means anything with a null payload. A fragment that gets a null user or stream id has nothing to open. Declaring them nullable only pushes pointless null checks onto observers. The catch is that every `postValue`/`setValue` into these in this class has to supply a non-null value. Anywhere a nullable `user` or `stream?.id` is posted today needs a guard or an early return rather than a forced unwrap. The observers in the mini profile fragment probably still treat these as nullable and should be reviewed so they drop the now-redundant checks. That still needs a look.

Other callers of the renamed moderation parameters and of the authorization check probably exist beyond this file and have to be updated in the same pass, or the build stays broken. The `ProfileViewModel` and the other touched files are already moving in this direction. Nothing in this view model depends on the `StreamsManager` visibility changes, so I don't expect more edits here because of them.

A test should pin the following down. `isOpenedByCaster` returns false when unauthorized, false when authorized but the ids differ, and true when authorized and they match. Each gated click posts `openLoginScreen` and nothing else when unauthorized. Confirming a stream mute calls the moderation manager with the stream owner as `streamerId` and the shown user as `viewerId`, and it makes no call when there is no stream. Confirming an all-chat mute passes the shown user as `viewerId` with `timeSec` 0.